The shelf top banner view, ShelfTopViewLayout, still imports analytics, helper and utility classes from old package locations such as StatTracker, AppInfo, common and toast. Those classes have been consolidated into new packages, and some of their methods have been renamed. As a result this view no longer compiles against the reorganised code base. It should point at the current homes of these classes and use their current method names. The banner's click and exposure tracking must keep sending the same arguments, so shelf analytics are not disturbed.

ShelfTopViewLayout pulls EventTracker and StatisticsManager from StatTracker, AppContextHolder from AppInfo, ToastUtil from toast, and a set of helpers (StyleConfig, ImageLoader2, FeatureSwitch, AppInfoProvider, ScreenUtils, UserManager) from common. The neighbouring files I'm touching in the same sweep, ShelfStyle3Views, BookDetailActivity, MainTypeRightAdapter and RecommendBookView, already have their new homes. EventTracker, StyleConfig and UserManager go to helper. StatisticsManager goes to stats. AppContextHolder goes to com.tormedex. ScreenUtils goes to com.tormedex.utils. ImageLoader2 and FeatureSwitch go to util, AppInfoProvider to utils, and ToastUtil to com.dz.platform.common.toast. I follow that mapping exactly so every file resolves the same classes. AnimationHelper and TextHighlighter stay in common, and navigation.Navigator and reader.ActivityExitHelper stay where they are.

The method renames matter too. Across these files, each caller used its own name for the tracking-source getter (getTrackSource, getTrackId, getInfo), and the others now converge on AppInfoProvider.getTrackInfo(). Here getTrackSource appears in three places. It is the last argument of logPosition in launchOperation and of the delayed logPosition inside the 600 ms posted Runnable, and the argument just before the map in logPositionExposure. All three become getTrackInfo(). On the click path, StatisticsManager.logClick becomes logEvent, the same name RecommendBookView now uses where it previously called trackClick. I'm not inventing new APIs, just pointing at the names the other callers now resolve. I considered keeping thin aliases under the old names instead of touching callers. The other files already call the new names directly, though, and aliases would leave two spellings alive.

Edge cases are minimal because behaviour should be identical. The arguments to each logging call stay in the same order: "sj", "dbyy", operation.id, and the type-3 rule that logs operation.id as the action. The unknown-type switch branch and the exposure map with bid_recommend are not touched. The risk is semantic rather than syntactic. I should still check that getTrackInfo() returns what getTrackSource() did. I should also check that logEvent takes the same five-argument form that logClick did, with null for the fourth argument. If either differs, the reported values change silently.

Other callers of the old packages across the project probably need the same import rewrite. That is where the remaining unshown files come in. A compile of the module is the first check. Beyond that, a test should assert that tapping the banner produces one event with page "sj" and position "dbyy", plus a position log carrying the operation's action type and track info. It should also assert that an exposure log carries bid_recommend when it applies, with payloads matching what was emitted before the move.